The null-safe equality helper is being moved from ObjectChecks to ObjectsUtil. Every equals() and check that still calls ObjectChecks.areObjectsEqual has to switch, ContentState5 included, so the codebase uses one consistent helper without changing how equality behaves.

ContentState5.equals first checks identity and type, casts, and then compares mainBlock, toolbar and bottomSheetState through ObjectChecks.areObjectsEqual. It returns true only when all three match. The need is consistency: the same helper is being reached through ObjectsUtil across many classes, such as InitialState3, Payload6, FeaturesContainer and the PreloadManager looper checks. Leaving this class on ObjectChecks would keep the old name alive and block its removal. I swap only the receiver of the three calls and keep the same arguments and the same short-circuit chain, so the semantics should not change.

It still needs a check that ObjectsUtil.areObjectsEqual has the same null handling as the old helper, which is probably equals after a null check. The import also has to change if the two helpers live in different packages. Other classes not yet touched need the same update. A test should pin down that ContentState5 instances with equal fields, including null fields, still compare equal, and that a difference in any one of the three fields makes them unequal.